The shared content-lambda holders in app.keydetail (KeyOptions, ThemeTokens, ShapeTokens, PgpAlgorithmSpecs and probably others) build their instances directly on androidx.compose.runtime.internal.ComposableLambdaImpl, a class internal to the Compose runtime. Elsewhere the project probably uses a different wrapper for these lambdas, so the key-detail screens follow a different path from the rest of the UI and rest on an API we do not control. Every shared label and button lambda should be built on the project's common wrapper, with its existing key and untracked setting unchanged, so the screens render exactly as they do today.

Right now KeyOptions declares nine public static final fields, from cardDecryptPinLabel to expiryConfirmTitle, all typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A static block fills each one with that constructor, passing an int key first, then false, then a lambda taken from PassphraseDialogLambda or ActionButtonFactory. ThemeTokens, ShapeTokens and PgpAlgorithmSpecs do the same for the notation rows, the export passphrase dialog and the import controls.

The problem is the dependency itself. These holders tie the key-detail code to an internal runtime class and to its exact constructor. The other call sites probably go through i2.b_2 instead. That name is unclear, but it takes the same three pieces of data: the content lambda first, then the boolean, then the int key. The fix is to retype every field and every constructor call to i2.b_2, keeping each key and each false exactly as they are. Wrapping ComposableLambdaImpl behind a small local factory would also remove the scattered references. I prefer to use the existing type directly, because a second adapter would only add another indirection that has to stay in sync.

The main risk is the reversed argument order. The key moves from the first slot to the last, and the lambda moves from last to first. The compiler will reject a call where an int and a lambda are swapped, so that mistake is mostly caught. A key copied onto the wrong field would still compile, though. Getting that wrong would shift the composition identity of a label or button and could reset its remembered state. So I will move each key with its own field, as in pairing -355972321 with cardDecryptPinLabel and 387392702 with expiryConfirmTitle, and check the pairs afterwards rather than trust the edit.

Static initialisation order is a separate concern. PgpAlgorithmSpecs already carries a comment that its specs take whatever the referenced lambda fields hold at that moment, and that a circular initialisation between these classes could leave a spec holding null. This change only swaps the wrapper class and keeps each initialiser reading the same source field, so it neither introduces nor removes that risk. I will not try to address it here, and I should not claim it is handled.

Changing the declared field type touches every reader. Any code that passes, for example, KeyOptions.okTextButton into a dialog or button slot currently receives a ComposableLambdaImpl. After the change it receives an i2.b_2, and those call sites need a look to confirm they accept the new type. The class-level Javadoc in each holder names the old type and should be updated to match. The same edit has to cover ThemeTokens, ShapeTokens, PgpAlgorithmSpecs and any other holders in the package that still use the old constructor. Otherwise the code ends up with two wrapper types for the same role.

A test should load each holder class and assert that every field is non-null and is an i2.b_2. It should also check that each field wraps the same lambda instance as its source constant, for example that KeyOptions.expiryConfirmButton holds ActionButtonFactory.expiryConfirmButton. Finally it should check that each key equals its current value and that the boolean flag is false, which pins the reordered arguments to their intended meaning.